The company-info edit screen spells types out in full, writing java.lang.String and java.util.List with their package names in fields, locals and callback signatures. The rest of the file and nearby screens use short names, so these spots are noisy and inconsistent, and harder to scan during review. Please make the screen use the short type names the rest of the code already uses, matching the same tidy-up in the other activities. The screen's behaviour must not change: uploads, the company-info requests, the bank-card lookup and the error toasts should all work exactly as before.

Right now the activity declares several String fields with the full java.lang.String name: img1, img2, companyType, companyLogo and companyImg. Locals do the same, such as link in upLoad(), img in the upload response handler, and msg in the request handlers. The onResponse and onError overrides of the request callbacks take java.lang.String parameters. The bank-list handler declares its arrayList as java.util.List<UserBankBean>. Yet the same statement already writes new ArrayList<>(), and the very next one writes TypeToken<List<UserBankBean>>, both without qualification. That tells me List and ArrayList are already resolved by imports, and the long forms are just noise.

For String nothing has to be imported, because java.lang is always in scope. The one thing that would make the short name mean something else is a type called String visible in this file, such as a same-package class or an explicit import. I still need to check the package and import block for that before relying on it. If there were such a type, the qualified names would matter, and the shortened overrides could stop matching the callback interface. If nothing like that is there, the short name resolves to exactly the same type. The method signatures still override the same callback methods, so the compiled behaviour is identical.

I keep this to a simple rename, with no restructuring. The upload loop, the comma-joined link building described in the comment, and the code checks with toasts all stay as they are. The org.json.JSONObject references are also fully qualified, and it is tempting to shorten them too. I'm leaving them alone for now. A different JSONObject class is probably imported elsewhere in the file, in which case the qualification is doing real work and shortening it would silently switch parsers. That needs a look at the imports before anyone touches it, and it is out of scope for this cleanup either way.

This matches the sibling activities, which get the same treatment. There, fully qualified com.telmevia.qipei.bean.SimpleBean and HomeBannerBean are shortened to their imported names. In MyWantSellCarEdit an oddly named local in the upload handler also becomes link. Keeping the style consistent across those screens is the point. In this file I only shorten the type names, and I don't rename any variables.

There are a few edge cases to keep in mind. The overrides must still compile as overrides, so if the callback interface were generic over some other type, the parameter type has to match exactly. I'll let the compiler confirm that. List must really be java.util.List through an import and not some other List type. The existing unqualified TypeToken<List<...>> expression strongly suggests it is, but the import line is worth a glance. The field defaults stay as empty strings, and isUpdate and selectType keep their initial values.

A test doesn't need much here beyond confirming nothing moved. The module should build cleanly with no new ambiguity errors. The screen should still load user info and list the bank cards when the bank list comes back non-empty. A server response with a non-zero code should still show the msg toast. A multi-image upload should still produce the comma-joined link string, with an empty string when there are no links. If an existing instrumented or unit test covers this activity's upload joining, it should pass unchanged.